The shared response-success check is moving to a new name, `isSuccessful` on `ApiResponses`, and every caller needs to use it. The interval-posting task still calls the old name. That leaves it inconsistent with the rest of the code base, and it will stop compiling once the old name goes.

Today `PostIntervalsTask` runs the blocking `IntervalRequests.postIntervals` call on the executor thread. It logs the response through `ApiResponses.log` and then calls `ApiResponses.isSuccess(response)`. The only effect of that check is a debug "postIntervals: success" log line. The response is returned whatever the result. The need here is not a behaviour bug. The helper is probably being renamed on `ApiResponses`, so this call site has to follow the new name.

I'm switching to `isSuccessful` outright rather than keeping `isSuccess` as an alias. Two names for the same predicate invite drift, and the other callers are being moved at the same time: the caches, `PostRepository`, `DsApiCurrentUser`, `TypeAheadJob`, `SubmitPostUtils` and `StartLiveStreamTask`. `ProfileUtil` also switches from `getUser` to `getCurrentUser` in the same pass. Any caller I miss will fail to compile, which makes a leftover easy to catch. The call keeps the same argument and the same branch. A test should pin down two things: a successful response still produces the debug log, and any response, successful or not, is still returned unchanged to `onPostExecute`.